The video chapter view model will not build and is hard to follow. Its LiveData fields, its background stream over a chapter's videos and its container for subscriptions all use short, unclear type and method names such as `m`, `z`, `.c`, `.b`, `.h` and `a`. These do not match the normal lifecycle and RxJava 2 API. The class should use the standard public types and operators so that it compiles and reads clearly. Its behaviour must stay the same: database work runs off the caller's thread, the chapter is still published when its video list is null, and subscriptions are released when the view model is cleared.

Today every observable field (`chapter`, `playInfoChange`, `progressChange`, `downloadFinished`, `videoIdToPlay`) is typed as `m<...>`. The chapter-binding method starts a stream with `z.fromIterable`, subscribes on `io.reactivex.h.b_2.b()`, and after `toList()` chains `.c(...)`, `.b(...)` and `.h()`. The subscription holder is `io.reactivex.a.b_2`, fed with `disposables.a(disposable)` and emptied with `disposables.a()` in the clearing method. None of these names are clear, and they probably do not resolve against the libraries the project compiles with.

The surrounding code and comments show what each name must mean. The fields are created and exposed for observers and posting, so `m` is `MutableLiveData`. `fromIterable` is a static factory, so `z` is `Observable`. The comment says the database reads run on the scheduler given to `subscribeOn`, so I use `Schedulers.io()`. After `toList()` the stream is a `Single`. Its success callback becomes `doOnSuccess`, the callback that receives a `Disposable` becomes `doOnSubscribe`, and the terminal call becomes `subscribe()`. The holder is a `CompositeDisposable`: `add` when subscribing, and `dispose` when the view model is cleared. I pick `dispose` over `clear` because a cleared view model is never reused, and any later `add` is then disposed at once rather than leaking.

I could restructure to `subscribe(consumer)` and add the returned `Disposable` directly. But keeping the `doOnSubscribe` shape keeps this a translation and not a rewrite, so the ordering of side effects stays exactly as it is. The terminal `subscribe()` has no error handler. I am not changing error behaviour here, but it still needs a separate look.

There are a few edge cases to confirm. A null `chapter.videos` becomes an empty `ArrayList`. `toList()` still emits an empty list, so the success callback runs and the chapter is published. I need to check that `postMostRecentVideoId` copes with an empty list. The success callback runs on an IO thread, so the LiveData writes in it must be `postValue`, not `setValue`. I should verify that in the callback body. The download observer unregistration next to the dispose call stays as it is.

The imports have to change along with this: `MutableLiveData`, `Observable`, `CompositeDisposable` and `Schedulers` come in, and the unclear ones go. `Disposable` and `Consumer` are still used. Other classes that read these fields may refer to the `m` type and probably need the same treatment, so that still needs checking. A test should do the following. Set the RxJava IO scheduler to trampoline and run LiveData synchronously. Bind a chapter with null videos and assert that `chapter` receives it. Bind one with videos and assert that each video gets the chapter's `chapterId`. After clearing, assert that the composite reports itself disposed.